The header view holder in the market stock list wires its buttons and index tiles to click listeners whose names are hard to read. Some use pinyin abbreviations (Hu, Shen, Chuang), and others describe the button rather than what the tap does (AddMore, BackTest). Anyone reading or extending the adapter has to guess what each listener does. The listeners should carry names that state their destination or purpose clearly in English, and click behaviour should stay exactly as it is.

Today the view holder's constructor finds button_add_more, back_test_stock, and the three index layouts (layout_hu, layout_shen, layout_chuang). Each gets a listener constructed with the holder and the enclosing StockRecyclerViewAdapter. The names are the problem. HuIndexClickListener, ShenIndexClickListener and ChuangIndexClickListener read as pinyin fragments. AddMoreClickListener and BackTestClickListener name the button but not what happens on tap. The add-more button probably opens stock search, and the back-test button probably opens a portfolio web page. So I'll rename the listeners to StockSearchClickListener, PortfolioWebClickListener, ShanghaiIndexClickListener, ShenzhenIndexClickListener and ChinextIndexClickListener. Their constructor arguments stay the same.

I'm deliberately leaving the view ids and field names (huLayout, backTestButton and so on) alone. They're tied to the layout XML and the generated injector, and touching them would widen the change with no benefit. The listener classes live elsewhere, so their declarations have to be renamed alongside this, and any other references need checking. Behaviour shouldn't change at all. A test should tap each of the five views and confirm it still reaches the same destination as before. The injector that wires button_add_more to CommitClickListener is a separate binding, and I'll leave it as is.